Deserializing a SegmentsUpdateEvent breaks when the incoming payload carries any fields, for example because a newer peer has added fields to the struct. The adapter reads each field header but never consumes the field's value, so the stream goes out of sync and later reads fail or return garbage. Unknown fields should be skipped so that old readers stay compatible with newer writers.

Both read overloads in SegmentsUpdateEventAdapter, the one that builds a fresh SegmentsUpdateEventBuilder and the one that takes an existing StructBuilder, loop on protocol.readFieldBegin() until typeId is 0, calling readFieldEnd each time. The struct declares no fields, so the comment assumes only a stop field shows up. If a field header does arrive, its value bytes are never read. The next readFieldBegin then parses those value bytes as a header, which desynchronizes the protocol. A struct with no known fields still has to tolerate unknown ones, as Thrift readers normally do.

The fix is to keep the typeId from each header and call ProtocolUtil.skip(protocol, typeId) before readFieldEnd, in both overloads, since they share the bug. Skipping by type handles nested structs, lists, maps and strings without this adapter knowing their layout. The write path and builder need no change. A test should serialize a struct that has several fields of mixed types, including a nested container, and read it back as SegmentsUpdateEvent. It should then check that the following data in the stream still decodes correctly, and do this for both read overloads.